When the device is offline, the send-order picker in chat never finishes loading. It keeps refreshing and never tells the user there is nothing to pick. A failed load should end the refresh and show the "No orders yet" empty state. The product picker should likewise stop refreshing when its request fails.

In SendOrderPopup, the findStoreOrder request sets its LiveData only in onSuccess, so the observer never fires when the request fails. That observer is probably what ends the refresh and shows the empty state, so offline the list just spins. The simplest fix that reuses that path is to set the value to an empty PageResponse on failure. The existing observer then ends the refresh and renders "No orders yet" without a separate error branch. SendProductPopup is different. Its LiveData is deliberately set only on success, and I want to keep that, so on failure I call mBinding.refreshLayout.onFinishRefresh() directly and update the doc comment to say so.

One edge case needs a check: the observer must handle an empty PageResponse cleanly, including a default or null list. In the test, after the chat flow that sends an order, I use the shadow ConnectivityManager to set empty network capabilities on the active network. I then tap "Order" and assert that "No orders yet" appears.